The custom entity classes across the mod name their overridden parameters inconsistently. In the froggy villager, the hurt-sound override takes a DamageSource called ds, and the model's animation callback takes e, f, f1, f2, f3 and f4. Readers then have to work out which float is the limb swing, which is the head yaw, and so on. Other entities already use descriptive names for the same callback. Every entity should use one readable set of parameter names so the animation code explains itself and all the classes match.

In FroggyVillagerEntity, func_184601_bQ takes a DamageSource named ds and ignores it, always returning the villager hurt sound. The model's func_225597_a_ takes e, f, f1, f2, f3, f4. The body turns f3 and f4 into head yaw and pitch in radians by dividing by 180/π. It swings left_leg and right_leg by the cosine of f, with opposite signs, scaled by f1. Nothing is broken. The terse names just hide what each argument means, and the comment that refers to "f1" inherits the same problem. GigglesTheGolemEntity already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and MooshroomVillagerEntity mostly does too, with headYaw.

I'll adopt entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch for the callback and damageSource for the sound method, in this file and in every sibling entity. That includes the mooshroom's headYaw, CactusVillagerEntity's damagesource and the golem's entityIn, so the whole mod reads the same way. Renaming a parameter doesn't change the override signature, so behaviour is untouched. The leg comment needs its "f1" updated to limbSwingAmount so it doesn't point at a name that no longer exists. ageInTicks stays unused, as f2 was. No behavioural test is needed. A compile confirms the overrides still bind, and a quick in-game check should show the same head tracking, and legs that still swing in antiphase and rest when limbSwingAmount is zero.